When LoginActivity opens after the user logs out or after a token expires, the stored user is wiped before the server's logout call actually runs. The call therefore goes out without the old token, and the server never ends that session. The logout should reach the server with the user's token, and the local user should be cleared only after that.

In initData, when uid is non-zero, the code calls mvpPresenter.loginOut() and then immediately saves an empty UserInfo through LocalDataManager. The request is asynchronous. The Token header is read when the request executes, not when it is built, so by that time the stored user is already blank. The logout is sent without the right token, and the server session stays alive.

I'll subscribe to ApiStores.loginOut(uid) directly via AppClient.retrofit() and mvpPresenter.addSubscription, and clear the user in the ApiCallback's onFinish. The presenter's loginOut would be the other way, but it gives no hook for when the request has finished. onFinish should run on both success and failure, so a failed or offline logout still leaves the user logged out locally. Success and failure need no handling of their own. A test should log a user in, open LoginActivity through log-out, and check that the server no longer accepts that token and that the local uid ends up at 0.